In DashboardViewModel, the field that holds the TransactionSyncService is named `dateFilter`. That name suggests it filters dates, but it is the service that supplies the transaction count. Anyone reading refreshUserData or the nearby clearDateFilters method is misled. The field should carry a name that matches what it holds, with no change in behaviour.

The field is a private final TransactionSyncService. It is assigned in the constructor and used in refreshUserData, which passes observeTransactionCount() into filterIndex through RxLiveDataUtils.subscribeSingleTo. Calling it `dateFilter` is confusing for two reasons. The object is not a filter. It also sits right next to clearDateFilters, so a reader could think that method acts on this field. I'm renaming it to transactionSyncService, which names its type and role. Because the field is private, the only places to update are its declaration, the constructor assignment and the call in refreshUserData. I'll leave filterIndex alone: it still receives the transaction count, and whether that name fits is a separate question.

I also need to check clearDateFilters and the rest of this class for any other use of `dateFilter`. A missed one would fail to compile. Any reflection or string lookup on the field name would fail silently, so it deserves a look too. No test needs to change. An existing test of refreshUserData should still show filterIndex getting the count from observeTransactionCount().